Reporting a photo from the gallery's photo detail screen should flag that photo and then take it out of the gallery once the data update runs. Today that does not happen reliably. The report option has to be reachable from the detail screen. After the user confirms the report, the photo must be recorded among the user's flagged content and a flag for it must reach the server. The gallery should then show one fewer thumbnail. This matters because a user who reports objectionable content expects it gone from their view right away.

At present QMGalleryComponent registers itself on QMEventBus in its constructor and unregisters in tearDown. It listens for QMGalleryReportEvent through onGalleryReportEvent. That handler has only a photo id, so it opens a cursor on mPhotoDAO.getListingData(), converts the whole listing to QMPhoto objects and scans for the matching id. It inserts the match through mMyFlaggedContentDAO.insertIfNotExist, then posts QMGalleryReportInsertedEvent and triggers a data update. This ties a UI-driven action to a subscription that lives as long as the component. It also means re-reading the full listing just to recover a photo the detail screen already holds.

I plan to move the subscription to the place that owns the photo, GalleryDetailsFragment. newInstance can keep the QMPhoto in a field. The fragment registers on the bus in onStart and unregisters in onStop. When a report event arrives whose id matches its photo, it hands the photo to a plain method on the component, photoReported. That method keeps the existing tail: insert into flagged content, post the inserted event, trigger the update. The component no longer needs the bus registration, the tearDown override, the Subscribe import or the event import.

A pager probably has neighbouring slides started at the same time, so several fragments may be registered at once. The id comparison ensures only the matching slide acts, which avoids duplicate inserts. The photo field is set only in newInstance and not in the arguments, so it is probably lost if the fragment is recreated. The handler must guard against a null photo, and against getSlides() returning null, before casting getQMComponent() to QMGalleryComponent. The report menu item also needs GalleryDetailsSlideFragment to override providesOptionsMenu and return true. A test should open the first photo, click the report menu item and confirm the dialog. It should then wait for the server to record a flag whose objectId is "ph-2" and for the thumbnails to drop to one.